On a tee time's booking panel, turning on a player's Caddie Required switch does nothing. The caddie comment field never appears, and the booking goes to the club without the caddie request. A member who books a caddie-hours slot, for example the next weekday's 08:20 AM, needs the switch to open her caddie comment. The booking must then be recorded with the caddie request so that the club holds her with a caddie.

In RTeeTimeFragmentView, onCheckedChanged treats a checkbox as the caddy toggle only when its id is R.id.checkCaddyRequired. Every other compound button is handled as the individual-holes toggle. The player row's caddie control is the switch with id switchGeneralSettings, so a tap on it is probably misrouted to the holes handling. As a result presenter.manageCaddyRequired never runs, the comment field stays hidden, and caddieRequired never gets set. The fix is to make switchGeneralSettings the id that counts as the caddie control, and to update the doc comment to match. I considered also keeping the old checkbox id as an alternative. I still need to check whether anything in the layouts uses checkCaddyRequired, but the row's actual control is the switch, so matching on it is the direct fix.

The test needs to drive the real flow. It opens the sheet, goes to the next weekday, scrolls to the 08:20 AM row in the club's caddie hours, and opens its panel. It then clicks Ada Lane's switch and asserts that txtCaddyComments is shown on her row. The row holder is fetched again after idling, since the adapter may rebind it. Finally the test books, checks the confirmation dialog text, and asserts that the last reservation's first player carries caddieRequired true. This pins both the visible comment field and what is sent to the club. Advancing the clock slightly before booking probably avoids any double-tap guard on Book Now.